The view-binding inflater singletons handed to fragments and bottom sheets implement an unclear three-argument interface, q_2, with a method named e. They should be ordinary Kotlin three-argument functions that any caller expecting such a function can use. This also makes the code readable.

NewsListBindingInflater, like its siblings, extends FunctionReferenceImpl but implements ul.q_2. It exposes its work through e(inflater, parent, attach), which casts the arguments, unboxes the attach flag and forwards to NewsListBinding.inflate. Code that expects a standard Kotlin function of three arguments will call invoke on Function3. That call probably does not reach these objects correctly. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body, including the NullPointerException on a null attach value, stays as it is.

This has to be done the same way across every inflater: Match100Rules, MatchLineMenu, ExitAd, WatchRewardAd, HomeTab, TeamDetail, SquadBottomSheet, Matches, and the others. Any direct callers of e, or remaining references to q_2, still need a look. I would not keep q_2 as an alias, because that leaves two names for one concept. A test should pass INSTANCE where a Function3 is expected and check that invoke returns a NewsListBinding.